Most of the MeetingController calls that the meeting screen relies on have names that don't say what they do. Stopping a screen share calls raiseHand(). Turning the microphone on calls stopPreview(), and turning it off calls lowerHand(). Raising a hand goes through setCallback(). The camera toggle checks isLocked(). Because of this, the activity's camera, microphone, hand-raise and screen-share handlers cannot be followed or trusted, and calls are easy to wire up wrongly. Each controller entry point, and each call to it from the activity, should be named for its effect. Meeting behaviour must stay as users expect.

Today the activity drives every media action through MeetingController, and the names at each call site mislead. The screen-share toggle, the float-view close path and teardown all call raiseHand() to stop sharing. That controller method forwards to MeetingManager.startCamera(). setAudioEnabled maps true to stopPreview(), which forwards to startSpeaking(), and false to lowerHand(), which forwards to stopCamera(). The hand-raise button hands its callback to setCallback(), which forwards to registerCallback(). The video toggle branches on isLocked(), then calls setVideoParams, resetLocalStream and resetCurrentUserVideos. onSwitchChanged answers a publish request with releaseUserStream(toRole, true).

The cause is a controller layer whose names have drifted away from the manager calls they wrap. A reader can't tell from the activity what is published, what is started, or what is torn down. setVideoParams is a good example. Its parameters are declared as (serverUrl, frameRate, h, w), yet every caller in the activity passes deviceId followed by resolution[0..2]. The fragment documents that array as width, height and frame rate. So the declared order contradicts the data. resetLocalStream's own comment talks about leaving the room and releasing the current room id's holders, which has nothing to do with a camera button. lowerHand reaching stopCamera from a microphone toggle is the clearest mismatch.

I considered keeping the old names and only adding comments. Comments won't fix the call sites, and the tests would still read as if stopPreview turned audio on. Instead I'll rename each controller method after its effect and make it forward to a manager call of the same meaning. stopScreenShare goes to stopScreenShare. publishAudio and unpublishAudio go to startSpeaking and stopSpeaking. raiseHand(callback) goes to raiseHand. startCamera(deviceId, width, height, fps) goes to startCamera with that order. hasMainCamera replaces isLocked. publishLocalVideo publishes the main camera and then calls publishVideo on the main device id without forcing. unpublishLocalVideo replaces resetCurrentUserVideos. publishVideo replaces releaseUserStream. Some of these forwarding targets change, not just the wrapper name, so I need to check MeetingManager. Its methods, such as publishLocalVideo, getMainDeviceId, stopScreenShare, stopSpeaking and raiseHand, probably get matching renames or additions, and their bodies have to do what the new names claim.

Edge cases. The non-forcing publish in publishLocalVideo has to keep the rule that the video goes out only if holders are registered. The forced publish from onSwitchChanged must still publish right after registerVideoUser. The "stealth" role check and the canSpeak() surface binding around startCamera stay as they are. The teardown path still calls the screen-share stop before reset(). The hand-raise failure callback still clears raiseHandView's selection on the UI thread.

Everything else that uses the old names has to follow. That includes the lock comment on userVideoSets. It also includes MeetingVideoFragment: the button-visibility doc and logic move to hasMainCamera and isVideoPublished, addStream becomes unsubscribeVideo, setSessionField becomes requestVideo, calculateLayout becomes chooseResolution, and attachStream becomes updateSubscription. The resolution doc there should point to startCamera. Any other callers in the project still need a look.

The controller test should pin down behaviour through the new names. publishAudio should report onSuccess and make isAudioActive true, and the peer should see an audio stream. startCamera followed by publishLocalVideo should lead to onSwitchChanged when the peer requests video. Answering that request with registerVideoUser and publishVideo should give the peer a video stream named "dev-a", and isVideoPublished("dev-a") should become true. The leave path should still show that after startCamera and reset, getRoomStream("dev-a") is null.